On the transfer balance tab, a user whose balance is zero who enters a positive amount gets the generic "Enter valid amount." message. They should get "You don't have sufficient balance to initiate transfer." instead, because that tells them the real reason the transfer cannot start.

In the click handler of TabTransferBalance, the checks run in order: empty input, an amount <= 0, an amount > currentBalance, and then currentBalance == 0. When the balance is zero, any amount that gets past the <= 0 check is already greater than currentBalance. So the zero-balance branch can never be reached, and its more useful message is never shown. The fix is to move the currentBalance == 0 check in front of the > currentBalance check. I prefer this to changing the comparison or merging the two branches, because it keeps both messages and both conditions exactly as they are.

Amounts of zero or less still hit the "Enter valid amount." branch first, even when the balance is zero, and that order stays the same. A positive amount that is within a nonzero balance still reaches the internet check and sets OPERATION_CODE = 2. A test should check three cases. First, zero balance with amount 5 shows the insufficient-balance toast. Second, balance 10 with amount 20 shows "Enter valid amount.". Third, balance 10 with amount 5 goes on to the transfer.